Visibility changes in the chat receive-image listener, and in many other listeners and callbacks, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain each one. The calls should read directly as GONE or VISIBLE, so the code is self-explanatory and easier to review.

In ReceiveImageStatusListener.onCompleteCreate, the profile layout from ChatHistoryReceiveHolder is hidden with setVisibility(8) and the profile image view is shown with setVisibility(0). A comment says that 8 means View.GONE and 0 means View.VISIBLE. The same habit appears in the notices toggle, the search history text watcher, the version check callback, the promotion list listener, the photo detail listener and others. I want the named constants from android.view.View, since they carry the same values. Behaviour stays identical, and a stray 4 (INVISIBLE) versus 8 becomes easy to spot.

I import android.view.View where it is missing and cut the comments back to the intent, dropping the numeric glosses. I apply the same edit across the other listeners so the codebase is consistent. The remaining files still need a look for leftover bare literals. No new behaviour needs testing. A build check, and possibly a lint check for raw visibility ints, would confirm it.